The rider test for a cash trip that ends unpaid only books with the default payment. It never checks what happens when the rider first picks the wallet and doesn't have enough balance. The booking flow should refuse that with the app's "balance insufficient" message. The rider should then be able to switch to cash and finish the trip normally. The test should cover that path end to end.

Right now `riderWaitsForThePayment` calls `book(backend, "0911000006")` and goes straight to the driver accepting and the unpaid end. To cover the refused wallet, I need a Wallet entry in the payment-method master data. `BookingTest.master` can seed "PaymentMethod/List/wallet" with id 2. I also need a way to act on the confirm-booking screen before the booking goes through. So `book` should take a callback that runs the rider's clicks: open the payment picker, pick Wallet, press book, wait for the `balance_insufficient_exception` text, dismiss with OK, then pick Cash. Taking the message from resources rather than a literal keeps the test working if the text is translated.

Other files must change too. `book` needs an overload that accepts the callback. `WalletTest.awaitDialog` has to be reachable as a static helper with a timeout. The backend stub probably has to answer the wallet booking attempt with the insufficient-balance error, which still needs a look. After the switch to Cash, the rest of the test should still pin down that the trip waits on payment processing until the driver marks it paid.